The VPN screen's presenter can only close a VPN session. The screen also needs to list the nodes of a chosen area and to open a VPN on a chosen node, and today nothing in the presenter does either. Node results and open results should reach the view through its existing display callbacks. Errors should also get there, and the caller of the open request must be able to supply its own error handling. The presenter also still depends on opaque short-named helper types. Other presenters are moving off those onto the standard Kotlin runtime types and the loaders' current request entry point, so this presenter should follow.

The presenter holds two lazily built repositories today. vpnRepo is a TaskLoaderDefault and vpnStatusRepo is a DownloadPresenter, both created for the same view. Its one request, closeVpn, checks optionalId and proxyKey for null and then sends closeVPN through vpnRepo with request code 100 and the shared VPNErrorCallback. Its result goes to VPNCloseCallback, which hands the bean to showVpnClose when the weakly held view is still there. All of this is written against single-letter types: d_2 for the lazy holder, h and a and p_2 for the lambda classes, l for the unit value, and g.f for the null check. It calls request on the loader.

The rest of the presenter layer is moving to kotlin.Lazy, Unit, Function0, Function2, Lambda and Intrinsics. BasePresenter2's entry point is now loadData, taking an Observable, a Function2 success handler, a nullable Function2 error handler and a request code. TaskCenterPresenter already reads the loader's API as serviceApi. If this file stays on the old names it will probably stop compiling, so I am converting it in the same way. Lazy fields come from kotlin.LazyKt.lazy. The initializers become Lambda/Function0 classes whose invoke returns the concrete repository type. The close callback becomes a Function2 that returns Unit.INSTANCE, and closeVpn calls loadData with unchanged arguments.

On top of that I am adding the two missing requests. Node fetching goes through the DownloadPresenter in vpnStatusRepo and calls getVPNNodes(areaId) on its serviceApi with request code 101. I pass a null error handler, which BasePresenter2 documents as sending errors to the view's onError. Opening goes through the TaskLoaderDefault and calls openVPN(authCode, uuid) on the VPN API with request code 102, taking the error handler from the caller. I could have reused VPNErrorCallback for opening, as close does, but the caller needs to react to a failed open itself.

For the success paths I am using VpnNodeCallback and VpnOpenCallback from app.presenter.bridge and giving them the presenter rather than writing more inner classes here. Whether VpnView actually declares showVpnNode and showVpnOpen, and whether those bridge classes exist with a constructor taking this presenter, still needs a look. So does whether serviceApi exposes getVPNNodes and the VPN API exposes openVPN with these parameter types.

Some edge cases carry over. The null guards in closeVpn now call checkNotNullParameter with a value already known to be null, which throws, so a null optionalId or proxyKey still fails before any request is sent. In VPNCloseCallback a null bean also throws from checkNotNullParameter, so the throw null after it is not reached and the view never sees a null result. The Integer argument is still unboxed and otherwise ignored. The two new methods check none of their arguments. A null areaId, authCode or uuid is passed straight to the API call, and I'd rather confirm how those endpoints treat it than guess.

A test should pin down the request codes and error routing for each path. Close must use 100 with VPNErrorCallback, node fetching 101 with a null error handler, and opening 102 with exactly the handler it was given. Node fetching must go through the DownloadPresenter and opening through the TaskLoaderDefault. The close callback should return Unit.INSTANCE, forward a non-null bean to showVpnClose, do nothing when the view reference is cleared, and throw on a null bean.